The home-feed post bean is called `CheckInState`, but it holds one news post from /api/news: poster, text, images and praise, comment and reward counts. The name misleads anyone reading the feed code or its tests. Rename it to say what it holds, with no change in behaviour.

Today every home-feed item is a `CheckInState`. Its own doc comment calls it one post of the home feed. `ChapterInfo` holds an `ArrayList<CheckInState>` for a page of /api/news. `HomeItemViewHolder` casts adapter data to it and reads its head, images, content and counts. `HomeListPresenter`, `ItemView` and `HomeItemLikeClickListener` all take it as a parameter. Nothing about check-ins appears in those uses, so `NewsPost` fits better. I'll rename the class and move its file, and keep the fields and accessors as they are.

Because the bean is `Serializable` and goes between screens as the "ListEntity" extra, the rename has to reach every producer and consumer in the same step. That includes `CommentActivity` and anything else that casts `getSerializableExtra`; I still need to check those callers. Tests need no new assertions. In this publish test I only change the import and the `instanceof` and casts on the feed's first item, so it still checks that the published text and both images show up.